Clearing the attachment or picture on a RentOption through its updater crashes. Passing null to mAttachmentField or mPictureField throws a NullPointerException, even though both parameters are declared @Nullable. Passing null should clear the stored media reference and set that column to NULL.

Right now mAttachmentField and mPictureField call getId() on the MediaField they receive and put the result under the `attachment` or `picture` key in contents. Both parameters carry @Nullable, so callers can fairly pass null to clear the link. That dereference then throws before anything is written. The columns only hold the media id, so "no media" should become a NULL column value.

The fix is to check for null in each setter. If the value is null, I call contents.putNull for that key. Otherwise I keep writing getId() exactly as now. I considered dropping the key from contents instead. That would leave the column unchanged when the caller means to clear it, so putNull is the right choice. The same setters on the other RentOption_Updater need the same guard, so both copies of these two setters end up behaving the same.

Tests should confirm that passing null stores an explicit null under the key rather than leaving it absent. They should also confirm that a non-null MediaField still stores its id.